The Robolectric tests for the whiteboard and incident lists, along with the other screen tests, leave background work running once a test finishes. Rx work and WorkManager jobs such as downloads, resyncs, uploads and refresh timers carry over into the next test's app and can disturb it. Each test should end cleanly, the way the app's process would end.

Right now WhiteBoardTest has no teardown. Whatever its screens start on Rx schedulers or through WorkManager keeps going after the test method returns, and the next test's app then sees stray writes or uploads from it. The shared helper in AppHost is getting a static end() that shuts down Rx's schedulers, stops WorkManager's executor with shutdownNow, and starts Rx again so the next test still has schedulers. This class only has to call that helper from an @After method. I considered stopping individual work per test, but that would mean knowing every job each screen starts, and one common hook is simpler and applies the same way everywhere.

The same @After goes into every Robolectric test class, including IncidentTest's existing serverMended. That matters because a test that saves again while the ICB upload chain still runs must now wait for it to end, or that save is not queued again. The check is that WhiteBoardTest still passes when run together with the other classes, whatever order they run in.